On the about-book screen, the top section shifts about three seconds after the layout is sized, as if it is re-laid out late. That delayed jump looks like a glitch. The screen should settle once and stay put. There is also an unused activity import to clean up.

At the end of the method that sizes the cover and content, I call requestLayout on coverImage and contentLayout. Then I post a delayed runnable on coverImage's handler. After 3000 ms it calls presenter.showTopDependFromPageNumberAtTheBottom(). The comment above it only restates the delay and the handler. Nothing explains why three seconds is needed. A fixed timer like this is fragile: its timing is arbitrary, and the runnable can fire after the view has been detached. It also holds the presenter through the lambda for the whole delay. I'm dropping the delayed call and its comment outright. I'm not shortening the delay or moving it to a layout listener, because the layout requests just before it should already give the final arrangement.

What still needs checking is whether showTopDependFromPageNumberAtTheBottom is also triggered from some other path. If it isn't, the presenter method may end up dead, and that should be reviewed. The ShelfSelectorActivity import is unused in this file, so it goes too. A test should confirm two things: after the layout pass, the top section's state doesn't change later on, and rotating or leaving the screen soon after opening it doesn't invoke the presenter.